Every time a chain ball bursts, or a fire, lightning or sun effect plays, the ball blast trigger asks the asset manager for a fresh animation. Large chains and repeated props therefore rebuild the same frames many times over, which wastes memory and work during play. The roll engine similarly re-centres the star sprite on the rail start every frame, even though the star never moves. Each effect's frames should be built once and reused for the rest of the game, and per-frame work that never changes should go away, with no visible difference on screen.

Right now ZFQBallBlastTrigger calls manager.getAnimation with "blast", "firedown", "lightning" or "sun" every time it creates an Effect. A blast fires once for each ball that goes, and the fire prop adds a "firedown" effect on each BURN tick. From how it is used, getAnimation probably builds a new Animation<Sprite> and its sprites on every call, so a long chain produces a burst of allocations that are discarded a moment later. Props are already handled differently: the sprite(...) helper serves them, and I should check how that helper obtains its sprites.

The fix is a small per-name cache on the trigger. I'll keep an ObjectMap from name to Animation<Sprite>, fill it on first request through manager.getAnimation, and route the four effect creations through a private lookup. The other option is to preload all four in the constructor. That would be just as cheap, but it forces every asset to be ready when the trigger is built and ties the list of names to the constructor. Lazy filling keeps the call sites almost unchanged and only loads what a level actually uses. Because the map belongs to the instance, its lifetime follows the trigger, which seems reasonable since the trigger holds the manager.

Sharing carries one real risk. Several effects of the same kind can run together: several blasts in one frame, or lightning on every matching ball. They will now share one Animation and therefore the same Sprite objects. That is only correct if Effect sets the frame's position, and anything else it touches, immediately before each draw and does not keep per-instance state on the sprite between frames. I need to read Effect's draw path to confirm that. The flip flags, alpha, scale and rotation it might set also need checking, because a change made by one effect would leak into another. The Animation object itself holds no playback time, since the caller supplies the state time, so shared timing is not an issue. If Effect turns out to mutate sprites in a lasting way, I would have to copy the frames per effect instead.

Alongside this, the roll engine's renders method re-centres the star on rail.getPosition(0) every frame. The rail start is probably fixed once the engine exists, so I'll do that centring once in the constructor after star is assigned. I still need to confirm that nothing moves the rail or the star later, for example on a level reset that reuses the engine.

A test should verify that repeated blasts on one trigger hit manager.getAnimation only once per name and receive the same Animation instance. It should also verify that two effects of the same kind at different coordinates both draw at their own positions within a single frame. For the engine, the star should sit at the rail's start right after construction, before any render call.